The forgot-password flow only proves that an SMS goes out and the screen closes. It does not show that the user can actually get back in. After a reset, the old password should be rejected and the password sent by SMS should work for logging in.

Right now the forgot-password test registers a phone with "secret1" and opens the change screen from login. It taps send, waits for the screen to finish, checks the "发送成功" toast, and asserts only that the server recorded some SMS code for the phone. That passes even if the reset never changes the stored password, or if the sent value cannot be used to log in. The name, forgotPasswordIsSentAndTheScreenCloses, describes exactly that weak promise.

I want the test to pin down the outcome users care about, so I'm renaming it to say a new password is sent to log in with. I keep the value from server.lastSmsCode instead of only checking it is non-null. Then I open a fresh login screen with the old password, tap tv_login, wait for the "密码错误" toast, and assert the screen has not finished. Finally I log in with the sent value and check that UserInfoManager's user phone matches. The test probably needs loginScreen, login and assertFalse to be available. If the reset flow doesn't really replace the password, the app code behind it also needs a look.